The Q&A user detail screen still depends on the old shared helper package for its loading spinner, snackbars, report dialog, share sheet, distance calculation and custom views. Those helpers are being retired in favour of a reorganised utility package, and the session manager's accessors are changing shape too. Once the old helpers go, this activity will stop compiling. It needs to move to the current helpers while behaving exactly as it does now: report, share, chat, profile loading and the distance label must all keep working. This keeps it in step with the sibling fragment and other screens being moved at the same time.

Right now QnAUserDetailActivity pulls CustomDialog, EmptyRecyclerView, SquareViewPager, calculateDistance, shareOnSocialMediaDialog, showReportDialog and showSnackbar from com.velvitix.android.Utils. It reads the session record through property syntax: sessionManager.qna_data and sessionManager.onBoardingData. Those Utils helpers are being replaced by counterparts in utils_new, and QnAUserDetailFrag, MyMessageFrag and PrivateReplyFragment are making the same move. If this activity stays on the old imports, it breaks as soon as they disappear. In this activity, only analytics and sessionManager themselves stay in the old Utils package.

Most of the work is a rename. CustomDialog becomes LoadingDialog, and hideDialog becomes dismissDialog. showDialog(false) keeps its name. calculateDistance becomes distanceInMiles, and shareOnSocialMediaDialog becomes showShareBottomSheet, which keeps the same four arguments here. A few helpers also change shape. The new showReportDialog is probably a Context extension, since the fragment calls it as it1.showReportDialog. Inside the activity I can call it unqualified and just drop the explicit this argument. showSnackbar becomes a View extension, so each call turns into findViewById<View>(R.id.constraintLayout_qnaUserDeatilFrag_parent).showSnackbar(message, Snackbar.LENGTH_SHORT). The message expression and its cannot_fetch_userdetails fallback stay the same.

The session manager now exposes explicit getQna_data, setQna_data and getOnBoardingData rather than Kotlin properties. That is probably because those accessors became plain methods. I switch the read at the top of onCreate, the write-back before starting AnswerActivity, and both coordinate reads in the distance label.

For the chat button, I considered keeping the FragmentNavigatorExtras helper. Instead I build the extras with FragmentNavigator.Extras.Builder().addSharedElement(view, transitionName).build(), and import FragmentNavigator in place of FragmentNavigatorExtras. The result is the same shared-element pair on the SquareViewPager. The extras value still isn't passed to startActivity, which only gets the Intent. The navigation behaviour therefore doesn't change, and I'm not trying to change it here.

Several things must stay exactly as they are. When qna_data is null, only back and share are wired and the spinner remains visible. The report observer still casts the response to EditUserDetailsResponse, and it still dismisses the loading dialog twice, once before the success check and once at the end. I'm keeping both calls. The distance label still falls back to 0.0 for any missing coordinate. One thing still needs a look. The label uses R.string.kms_away, but the new function is called distanceInMiles. I need to confirm whether its return value and units match the old calculateDistance, or the label will show a different number. It's also worth checking that dismissDialog copes with being called on an already-dismissed dialog, since the double call relies on that.

A test should pin down the following. The activity compiles against the new package with no leftover Utils imports beyond analytics and sessionManager. Tapping report opens the report dialog, then shows and dismisses the loading dialog, then shows a snackbar on the parent layout with either the server message or the fallback string. Tapping share opens the share sheet with the share_feed text. Tapping chat writes qna_data back to the session and launches AnswerActivity. The location text matches the old output for the same two coordinate pairs. With no qna_data in the session, the screen should keep the spinner up and crash nowhere.